Order line rows don't refresh when a choice's value, label, or post-checkout flag changes while its text stays the same. The list treats such an update as unchanged content, so the screen keeps showing stale data. Rows should refresh whenever anything they display changes.

Right now `areContentsSame` in `OrderLineAdapter` compares only `text`, and its doc comment says so outright: a change to `value` alone on a row with the same id isn't reported. When an updated list comes in, the collapsible list adapter probably skips rebinding any row whose item matches by `areItemsSame` and whose text is equal. So new `value`, `labelRaw` or `isPostCheckout` values never reach the view holder. I'll check that the row binding actually shows those fields. The `TextPairBinding` import hints at a text/value pair, but I haven't confirmed the other two.

I could replace the body with `oldItem == newItem`. That only works if `Choice` is a data class holding exactly the displayed fields. Any extra non-visual field would cause needless rebinds. So I'll compare the four fields explicitly and rewrite the comment to say every displayed field counts. `areItemsSame` stays untouched. A test should build two choices with equal text and differing value, then the same for label and flag, and assert each pair is not the same. Fully equal choices should still compare as the same.